The EXIF helper that parses a date string and returns null on failure is called parseExifDateTimeNull. The name reads awkwardly and breaks the usual Kotlin "OrNull" convention. It should be renamed to match, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now parseExifDateTimeNull wraps parseExifDateTime in a try/catch and returns null for any exception. Its only visible caller is the createdAt extension on ExifInterface. That getter tries TAG_DATETIME_DIGITIZED, then TAG_DATETIME, and if either attribute is present it passes the string to this helper. The name ends in a bare "Null", which reads like a noun. Kotlin convention, as in toIntOrNull, is an "OrNull" suffix for functions that return null instead of throwing, so I'm renaming it to parseExifDateTimeOrNull.

This is a pure rename: the body and the catch-all stay the same. I'll update the createdAt call site in the same file and search the project for other callers, probably none. It goes with renames elsewhere, such as pickBestSizeIndex to pickBestSize and isImmersiveModeEnabled2 to isImmersiveModeEnabled. A test should pin down that a malformed string yields null, a valid EXIF timestamp parses, and createdAt is unchanged.